On the My Orders screen, scrolling to the bottom to load more orders seems to throw away the orders already on screen instead of adding to them. Once the "no orders" notice has appeared, it stays visible even after orders load. Tapping an order whose distance has no decimal point crashes the app. The order detail page also receives the wrong service type. All four should work properly.

The request builder in MyOrderActivity calls list.clear() whenever it sets the status filter for statess 0 or 2. That probably means it clears on every request, including the load-more request sent from the bottom of the list, so the orders already loaded are lost. I'll stop clearing there and leave clearing to the code that handles a fresh load or refresh. Before I rely on that, I need to check that the refresh path really does reset the list. The result handlers only ever set messge to VISIBLE when the list is empty, so the notice never hides once shown. I'll set it to GONE when the list has items, in both handler branches.

In the item click handler, juli1.substring(0, juli1.indexOf(".")) fails when the distance has no ".", because indexOf returns -1. I'll use the whole string in that case. The intent is given servicetype, which is unclear next to the serviceType that the request uses. The detail page should get the same serviceType. A test should load a second page and check that the list grows rather than resets. For example, the eleventh order should appear below the first ten, and a refresh should still reload the tab's first page. The test should also check that messge hides once data is present.